Typo correction does not reliably come back to the key alternatives that lie past the per-key cutoff. The saved state for "continue later" is tied to whether a letter happened to fail to match. Corrections that need a later alternative can be missed or explored redundantly. Deferred alternatives should resume exactly once, from the first one not yet tried.

Inside findTypoCombinations, each alternative character of the current key is tried against the trie. A match recurses with a new TypoState at listIndex + 1. A miss saves a TypoState at the same listIndex, charIndex and nodeIndex, but only when numCharKeys >= charKeyCutOff. That mixes two things up. A saved state exists only if some alternative within the limit failed to match, so if every tried alternative matched, the ones past the cutoff are probably never revisited. When it does save, it saves the failing charIndex itself, so resuming retries a letter that already failed. Several misses can also add several states for the same position. The >= test also fires when there are exactly charKeyCutOff alternatives, with nothing left past the limit.

Instead I tie the deferral to position, not to whether a letter matched. When charIndex reaches charKeyCutOff - 1 and numCharKeys > charKeyCutOff, I save one state at charIndex + 1 with the same nodeIndex. This happens whether or not that last letter matched, so the continuation starts at the first untried alternative. The strict comparison means nothing is saved when all alternatives fit under the limit. A miss now does nothing, which is the right outcome. A test should check that a correction needing an alternative beyond the cutoff is found even when every earlier alternative matched. It should also check that exactly one continuation is queued per key and position, and none when numCharKeys equals charKeyCutOff. The code that resumes these states still needs a look to confirm it starts at the stored charIndex.